The translation sentence editor has three problems. Text still being typed in a cell is lost if the user clicks save, closes the window or switches pages without first leaving the cell. Switching between the 100-sentence pages makes the editor think something was edited, so closing asks to save even when nothing changed. When only one language of a slot is filled in, the saved file contains the word "null" on that line. Each of these damages the saved files or misleads the user. Typed text should always be kept, page switches alone should not count as edits, and missing sides should be saved as empty lines.

Right now `actionPerformed`, `windowClosing` and `itemStateChanged` all read the table's data, either straight from the model or through `pozicka`/`pozicka2` as the `tableChanged` handler fills them. None of them checks whether the `JTable` still has a cell editor open. Swing does not commit an editor's text until editing stops. If the user types into a cell and goes straight to the save button, the window close box or the page combo, the last cell's text is not in the model yet. It is then dropped, or it gets overwritten when the page reloads.

My fix is to stop any active edit first in all three handlers: if `table.isEditing()`, call `table.getCellEditor().stopCellEditing()`. That commits the typed value and fires `tableChanged`, so the arrays and `editace` are up to date before the handler goes on. I use stop rather than cancel because the goal is to keep what the user typed. Putting it at the top of each handler also makes the close prompt see the pending edit as a change.

The page switch issue is in `itemStateChanged`. It rewrites all 100 rows with `setValueAt`. Each call fires `tableChanged`, which sets `editace` to 1, so a page switch counts as an edit. I could remove the listener while refilling, or add a guard flag for the listener to check. But I can't see how `tableChanged` is wired from here, and I would rather not touch it. The simpler way is to save `editace` after committing the pending edit, refill the page, and restore it at the end. A real edit committed by the `stopCellEditing` call happens before the snapshot, so it stays counted. The restore goes after the whole if/else chain so it covers every page branch. The comments on the `editace` field and in the loop need updating so they no longer say page switches set it.

The save paths loop over 200 slots. A slot is written when either `pozicka` or `pozicka2` is non-null, and the two strings are concatenated directly. A null side therefore becomes the text "null". I'll write an empty string for a null side instead. The line still gets written, so both files keep the same number of lines and stay paired. The same concatenation appears twice, once in the button save and once in the save path further down, probably the one reached from the close prompt. I need to change both, along with the comment that describes "null" being written.

Edge cases. `stopCellEditing` can return false if the editor rejects its value. For the plain text editor that is probably not a concern, but if it does happen the handler just carries on without committing. When saving, a slot where both sides are null is still skipped, so that behaviour stays as it is. A slot holding an empty string is non-null, so it is still written. Slots set to "" by an earlier edit will therefore produce blank pairs. That is harmless and matches what happened before.

Tests should check these cases. Typing into a cell and then saving without pressing Enter puts the text in the file. Switching pages with no edits and then closing does not ask to save. Editing a cell and then switching pages still leaves `editace` at 1. A slot with only the first language filled produces an empty line in the second file, not "null", and both files have the same line count.